The view bindings in this app implement a project-local interface, androidx.forecast.ViewBinding2, and not the standard AndroidX ViewBinding. The wind card binding should implement the standard interface, like the other bindings, so that any code expecting a ViewBinding can take it.

LayoutBinding is the binding for the wind card. It holds the root ConstraintLayout, the hourly and compass PagerRecyclerViews and the other card views, and its inflate() gives the empty placeholder row. Today it implements ViewBinding2, which it imports from androidx.forecast. The other bindings (hb1, FragmentBinding, PrivacyBinding, the dialog bindings and the rest) are moving to androidx.viewbinding.ViewBinding. The placeholder holder in androidx.v21 also swaps its import. If LayoutBinding stays on ViewBinding2, it is the odd one out, and generic code that is typed to ViewBinding would reject it.

The change here is only the import and the implements clause. That works as long as ViewBinding2 declares the same root accessor that ViewBinding requires, which is getRoot(), probably. That still needs a check. I also need to check whether anything still casts to ViewBinding2 or depends on it, and whether ViewBinding2 can be deleted once every binding has moved. A compile of the whole module is the main check. A small test could then confirm that LayoutBinding is assignable to ViewBinding and that getRoot() returns the root.